MainActivity produces compiler and lint warnings for values that are never used: a TAG field that is never read, a boolean result from deleting a file that nobody checks, a distance computed on touch-up and then discarded, and a pointless temporary in the pager adapter. I want these cleared so that real warnings stand out, with no change in behaviour.

MainActivity declares a private TAG built from HomeActivity.class, which is an odd class to name and is probably never read in this class. I still need to search the file before deleting it. In the ACTION_UP branch, yDistance is set to xDown - xMove but nothing uses it, so the only real work there is posting mRunnable with a 200 delay. In the delete loop, the result of file.delete() goes into a boxed Boolean bRet that is never checked. In the adapter's getItem, the fragment goes into a local ft that is returned on the next line.

The plan is to drop each unused local or field, keep the call to file.delete() so deletion still happens, and return mAdapterList.get(position) directly. I could start handling the delete result instead, but that would change behaviour, and this cleanup is meant to leave behaviour unchanged. No test is needed beyond confirming that the file compiles and that touch, deletion and paging work as before.